Many places cast Course, Clazz and attachment objects to Parcelable before putting them into an Intent, although the types already fit. These needless casts clutter the code and trigger warnings. Remove them everywhere without changing what any screen sends or receives.

In CourseQrCodeActivity, startClassTaskActivity builds an Intent for ClassTaskActivity and puts "clazz" and "course" in with explicit (Parcelable) casts. The cast is the file's only use of android.os.Parcelable, so the import becomes dead too. The same pattern appears in ClassTaskActivity, CreateCourseActivity, EditCourseIntroduceActivity, CourseTeacherListActivity, ForwardActivity and EditAllPptTaskActivity, so I'll clean them all together. EditAllPptTaskActivity still needs Parcelable for the ArrayList cast on "moveList", so its import stays. In ClassTaskActivity I'll also drop the (Context) cast on this in showFanyaCode.

Dropping the cast only works if Course and Clazz probably implement Parcelable and not also Serializable. If they implemented both, the putExtra overload would be ambiguous and this would fail to compile, so I need to check their declarations. The extras still go through the Parcelable overload, so receivers that call getParcelableExtra should read the same values. Any test should confirm that ClassTaskActivity still gets a non-null course and clazz.